The approximation wizard lets a user set the name, pick a technique and choose inputs and outputs, but it has no way to set the sampling options, such as which data file the sample points come from. Users have to change that separately after finishing the wizard. The wizard should have a sampling options page after inputs/outputs, and finishing should write those values, including the data file name, back to the approximation's technique.

Today the wizard, as the test drives it, has a name page ("User Defined" is selected there), then a technique page, then an inputs/outputs page, and finish writes the display name, the technique plugin and the parameter lists back to the DtApproximationImpl. Nothing in the flow touches technique properties like "DataFileName", so sampling setup sits outside the wizard. I want a further page after inputs/outputs that edits those technique properties. On finish it should write them back into the technique plugin as it exists after finish, so the value lands on the same object that getTechniquePlugin() returns. Binding the page to the technique chosen earlier seems wrong, because the user can still go back and change the technique. The page probably has to be rebuilt, or re-read, when the technique changes.

The other wizard code still needs a look to see how pages are registered and how finish applies each page. For the test, I extend the existing scenario with one more next() call. I type "points.txt" into the first text field on the new page. Then I check that the technique's "DataFileName" scalar variable reads back "points.txt". The existing checks on name, technique and inputs stay as they are, so the added page must not disturb them.